NPC overlay effects, which an NPC update block sets all at once, cannot play today. The class behind them is an empty placeholder whose methods throw when called. Effects should play like any other sequence on their actor, starting after their delay, so that NPCs with overlays show them instead of failing.

Right now EffectAnimation is a bare placeholder. It has a public no-argument constructor and an undocumented variantId field, and its canAdvance and isDone both throw UnsupportedOperationException, so any call to them fails. It is also not an Animation at all. That means code like NpcAnimationSet.applyAnimations, which reads effect.seqType and sets effect.frame, has nothing real to work on.

I'll make it extend EntityAnimation so it gets frames, advancing, finishing and applying to models from the shared sequence logic. Writing a second frame stepper in this class would only duplicate that. The constructor takes the GameActor it plays on and passes false to the superclass; I still need to check what that flag means in EntityAnimation. variantId becomes the start delay, counted down elsewhere (CacheKey.updateActorAnimations, by its comment).

Once canAdvance and isDone are gone, I have to find their callers and move them to the inherited advance and finished checks. Every `new EffectAnimation()` must now pass the actor, probably inside addOverlay. Tests should pin down three things:
- an effect does not advance while its delay remains;
- a valid start frame from applyAnimations is kept, and an out-of-range one is ignored;
- a one-shot effect ends finished on its last frame.